When several Jasper templates are used to print the same XML message to PDF, `genPdf` parses the whole XML again for every template. For large messages with many templates this wastes time and memory. The XML should be parsed once per call and reused for all templates. Output and error behaviour should stay as they are: a message that cannot be parsed is still reported as a `ConverterDocumentException`.

Right now `genPdf` first reads the incoming stream into a byte array with `IOUtils.toByteArray`. Then, for each template, it wraps those bytes in a fresh `ByteArrayInputStream` and calls `JRXmlUtils.parse(..., true)` namespace-aware. Only after that does it build a `JRXmlDataSource` with that template's record path. Each iteration builds the same DOM again, so I parse the stream once, before the loop, into a single `Document`.

Parsing up front changes where failures come from. The `IOException` path and its "Az XML nem olvashato" message go away. A read or parse error now arrives as a `JRException` and becomes a `ConverterDocumentException` with "Az XML nem dolgozhato fel". The namespace-aware flag and its comment move with the parse. This is needed because the messages are namespaced and the record paths select by local-name().

The `ByteArrayInputStream`, `IOException` and `IOUtils` imports are no longer needed. The try/catch around the `JRXmlDataSource` constructor stays, because that constructor can still throw `JRException` when it compiles the record path.

The main risk is sharing one `Document` across several data sources. I believe `JRXmlDataSource` only evaluates XPath over the DOM and does not change it, but I should confirm that for the JasperReports version in use. Another behaviour change: malformed XML now fails before any template is loaded, even when the template list is empty.

A test should fill two or more templates from the same XML, with different record paths, and check that each print gets its records. It should also check that malformed XML still raises `ConverterDocumentException`.